Classes such as ValuedContour still obtain their logger through the Logger2/LoggerFactory2 pair in com.luciad.util.logging. The codebase should use one logging API throughout, with these classes on the plain Logger/LoggerFactory types, so the old pair can be phased out and logging stays consistent.

Today ValuedContour keeps a private static final LOG created by LoggerFactory2.getLogger with the class name, typed as Logger2. The same pattern appears in IntervalContour, the OBJ parser classes, ConfigUtil, the Lucy add-ons and others, so this is a codebase-wide rename rather than a local fix. Migrating means swapping the two imports and the field's type and factory call. The logger name passed in stays exactly the same, ValuedContour.class.getName(), so logging configuration keyed on that name keeps working.

I'm assuming Logger and LoggerFactory in com.luciad.util.logging have a getLogger(String) factory method and the same logging methods as Logger2. Any LOG calls in the body of this class still need a check that they compile against the new type. Beyond compiling, there is little to test. At most, check that messages still go to the logger named after the class.